The boolean parameter of TillWatch's drawString is called "expand", but passing true actually cuts text longer than the field width down to that width. The name suggests the opposite and misleads anyone calling or reading the method. The name should match what the flag does.

In drawString, r is the field width, and 0 means the text's own width. When the usable text is longer than r and the flag is true, the code loops to shorten the text until it fits in r. When the flag is false, r grows to fit the text instead. So true means cut and false means grow, which is backwards from what "expand" suggests. The neighbouring comment repeats the confusing word. I'll rename the parameter to truncate and update the comment to match. I won't invert the flag's meaning, because that would force every caller to flip its argument and would change behaviour.

Java parameter names aren't part of the call signature, so callers passing true or false need no edits. Behaviour stays the same. A test should check two things with text longer than r: truncate true cuts the output to r characters, and truncate false widens the field.